The device landing pager builds its smart-device page by calling the smart-device fragment's static creator directly. Fragment creation entry points across the app are being realigned, and this adapter should use the agreed creation path for smart-device pages so it keeps compiling and gets the same page.

Right now the adapter picks a fragment by checking the type of `deviceFgLandingModel.getResponse(position)`. A `DeviceFgLandingNetworkModel` goes to `DeviceFgLandingFragment.newInstance`. A `DeviceFgLandingSmartDeviceModel` is cast and passed to `DeviceFgLandingSmartDeviceFragment.newInstance`. A `DeviceFiveGLandingSmartDeviceModel` goes to its own five-G fragment. Creators are being renamed or moved throughout the codebase, for example `newInstance` versus `create` or `createFragment`, and companion or factory holders. Because of that, the smart-device branch should call `SmartDeviceEventFactory.create` with the same cast model instead of reaching into the fragment class. I keep the cast and the instanceof order as they are. The network and five-G branches stay on their current calls, and I don't reorder the checks.

I still need to confirm that `SmartDeviceEventFactory.create` returns a type the adapter's getItem can return. The superclass name `sm` is unclear, so its expected return type needs a look. I also need to confirm the factory hands the model to the fragment in the same way the old creator did, arguments bundle included. A test should check that a smart-device position yields a smart-device fragment carrying that model. It should also check that network and five-G positions still resolve to their own fragments.